PlusSdkLifecycleObserver does not correctly implement DefaultLifecycleObserver. Its callbacks take no LifecycleOwner parameter, so the @Override methods do not match the interface. The creation hook is also tied to resume instead of create. Component creation should be tracked when the owner is created, and the class should compile against the interface.

At the moment the observer declares onStart(), onResume(), onDestroy() and onStop() with no arguments, all marked @Override. DefaultLifecycleObserver's callbacks take a LifecycleOwner, so these are probably not overrides and the annotation should make compilation fail. There is a second problem: the method that calls configProvider.onComponentCreated() is named onResume. That means a "created" event would fire on every resume. It would not pair with onComponentDestroyed in onDestroy, and a creation could be counted several times per lifecycle.

I'll give each callback a LifecycleOwner parameter and import it. The creation hook moves into onCreate(LifecycleOwner), so onComponentCreated and onComponentDestroyed become a balanced pair. The owner is not used anywhere, since the work all goes through this.component.configProvider. The locking bodies of onStart and onStop stay exactly as they are. There is no reason to keep an onResume override. A test should register the observer on a test lifecycle owner and drive it through create, start, resume, pause, stop and destroy, possibly resuming more than once. It should check that onComponentCreated and onComponentDestroyed each fire exactly once.